URL templates mark their placeholders with tokens such as `[enquiryId]`, but filling a template only recognises `{name}` placeholders, so these tokens are never substituted. Templates should be filled using the tokens exactly as they are written, with each value URL-encoded, so the generated links are correct.

Today `fillTemplate` scans the template with a regex that only matches `{name}`, where the name is letters, digits or underscores. It looks the inner name up in `values`, URL-encodes the hit and leaves unmatched placeholders alone. A bracketed token like `[enquiryId]` never matches, so it passes through untouched. I could widen the regex to allow brackets too, but that just swaps one hard-coded delimiter for two. Treating each key of `values` as the literal token and folding over the entries with a plain string replace lets the template decide its own syntax. Every occurrence is replaced, and tokens with no value still stay as they are.

Callers now have to pass the full token, brackets included, rather than the bare name. Every call site probably needs a look. The order of replacement follows the map's iteration order. That only matters if one token is a substring of another, and encoded values should not reintroduce brackets because `URLEncoder` escapes them. An empty key would make the replacement go wrong, so that is worth checking. Tests should pin down several occurrences of one token, encoding of spaces and reserved characters, unknown tokens left in place, and `{...}` no longer being special.